Body Replacement can drop the caster into a wall, into the ground or over a drop when no safe landing spot is found nearby. This happens both when players cast it and when mobs do. When no safe spot exists, the jutsu should fail cleanly. It should not leave a log or move anyone, so casters never end up stuck or falling.

Right now `findSafePos` tries a set of candidate spots. If none of them pass, it does not give up. It returns `origin` moved by a random offset of up to ±3 blocks on X and Z, at the same height, and never checks the floor or the air there. The caller always teleports to whatever comes back, so the "safe" search is not actually guaranteed. On top of that, the log is placed at the old position before the search even runs. I want the search to return null when it fails. The caller will then check that result first, before placing the log, and return false. That way a failed cast leaves no log, plays no particles or sound, and does not move the player. I could run a safety check on the fallback offset instead, but that would just be one more search attempt that can also fail. Returning null is the honest answer.

The mob version in `MobBodyReplacementJutsu` has the same fallback and the same ordering problem. It tries 15 directions, each at five heights. It needs the same change so mobs don't get stuck in blocks. The return value of false probably means "not performed" to the callers, but I still need to check how each caller treats a false: cooldown, chakra cost, and whether it retries. A test should put the caster somewhere fully enclosed. It should check that nothing moves, no log appears, and the call returns false.